On the buyer transaction info screen, an order with status "2" fills its step texts only when the payway exactly matches hardcoded Chinese text. We want that matching to follow the app's localized payway strings, so the screen keeps working once the labels come from resources or get translated.

Today, for status "2", the code compares `payway` against the literals "在线支付" and "线下支付". Only those two values set `orderStatus` to `order_detail_2` and show the step texts. Any other value leaves the views as the layout defines them. The same labels probably exist as string resources, `order_detail_payway_1` and `order_detail_payway_2`, that other screens use. If those resources are translated or reworded, the hardcoded comparison quietly stops matching and the steps never appear. I'll compare against `getString(R.string.order_detail_payway_1)` and `getString(R.string.order_detail_payway_2)` instead, in line with the other adapter that is moving from literals to `context.getString`.

This only works if `payway` holds the same text the resources hold in the current locale. If the server sends fixed Chinese text, matching against a localized resource could break in non-Chinese locales. The source of `payway` still needs a look. Calling `payway.equals` still throws if `payway` is null, and this change leaves that as it is. A test should set each payway value on a status-2 order and check that the step texts become visible. It should also check that an unmatched value leaves them untouched.